On the Roto360 settings screen, the "hide launcher icon" switch does nothing: the app icon stays in the launcher, the choice is not remembered, and the note about the hidden icon never appears. It should hide and show the icon the same way the other watch-face settings screens do.

The checked-change listener in this class switches on the button id. It handles switchPeekCardAmbient and other cases, but it has no case for switchHideLauncherIcon, so flipping that switch falls through without any effect. I want one place that enables or disables the launcher entry. The other config screens are moving to MainActivity.setLauncherIconHidden, and RotoGearsConfig's empty private stub now forwards to it. So rather than writing component-toggling code here, I'll call that helper with Roto360Config.this. I'll also update launcherIconHidden and show or hide hideLauncherIconNoteContainer.

The preference is written under "LAUNCHER_ICON_HIDDEN", the same literal TimeTunerConfig uses, and I apply it at once. Restoring the switch state on load probably fires this listener too. That is harmless because the call is idempotent. At the end of setup I'll call loadFirebase(), as the sibling screens do. I still need to check that this class defines it. A test should check that toggling changes the launcher component's enabled state, persists the flag, and toggles the note.